Handled errors, such as a failed email-confirmation request, never reach crash reporting. The analytics tracker can log events but has no way to record a caught exception. Callers injecting the tracker as an error reporter need to send these as non-fatal reports so they show up alongside crashes.

The tracker currently wraps FirebaseAnalytics, and its only event path is logEvent, which forwards an AnalyticsEvent's name and params. There is nothing for throwables. Screens like the email confirmation disclaimer inject AnalyticsTracker as an errorReporter, so they probably expect an error-reporting call on it, and I should check how they use it. Turning an exception into an analytics event would lose the stack trace. Crashlytics' recordException keeps the stack trace and files it as a non-fatal, which is what we want here.

I'll add a reportError(Throwable) that delegates to Firebase.crashlytics through the ktx accessors. That means importing com.google.firebase.crashlytics.ktx.crashlytics and com.google.firebase.ktx.Firebase, and the build needs the Crashlytics ktx dependency, which I still need to confirm. I'm using the static accessor instead of a Koin-injected instance, so the method is simple but hard to unit test. A test can at most check that it doesn't throw when Crashlytics is initialized.